When a user switches the temperature unit to °F or picks an emissivity preset in Settings, the live camera image ignores the choice. After returning to the live view, the range scale still reads as before. A photo taken from the live stream is saved without the chosen unit and emissivity. Both choices should reach every live frame, so the picture, scale, spots and any captured photo all reflect them. Otherwise users read and store temperatures in a unit or with an emissivity they did not ask for. An end-to-end check through the Settings screens should guard this.

Today the camera provider, after `thermalStreamer.update()`, opens each frame with `withThermalImage`. It sets only two things on it: the palette from `FlirPaletteManager.getPaletteFromIndex(activePaletteIndex)` and the fusion mode. Nothing there reads the temperature unit or the emissivity that `settingsService` holds. So a user who picks °F and a glossy emissivity in Settings gets a live image still computed in the image's own unit and with its own emissivity. The scale's numerics, and the photo taken from that same frame, carry those values rather than the chosen ones.

The fix is to carry the unit and emissivity into the per-frame setup. I want that setup to live next to the camera, not spread through the provider. So `FlirCamera` gets a `temperatureUnit` defaulting to Celsius and a nullable `emissivity`, plus one method that applies palette, emissivity, fusion mode and unit to a frame's `ThermalImage`. That method goes through the `BaseThermalImage` wrapper rather than poking `thermalImage.palette` and `fusion` directly. The obvious alternative is to add two more raw assignments inside the lambda, as the palette and fusion lines do now. I prefer keeping the image settings in one place that uses the wrapper's setters, so the frame setup and the saved photo go through the same path.

The provider reads the settings once per frame, before entering `withThermalImage`. It sets `flirCamera.temperatureUnit` from `getCurrentTemperatureUnit()` and `flirCamera.emissivity` from `loadEmissivityValue()`, then calls the new method with the palette index and fusion mode. Reading outside the lambda keeps the settings lookups out of the locked frame work. It also means a change made in Settings shows up on the next frame without any extra wiring. The `FlirPaletteManager` import in the provider then goes unused and can be dropped. The charging state is passed along as an auto-calibrate flag, but the method sets nothing on the image from it, and I note that in its doc so nobody assumes otherwise.

For edge cases, emissivity is nullable, and when the settings have no stored value I leave the image's own emissivity untouched rather than forcing a default. The unit always has a value, so it is always applied. The picture-request branch that follows in the same lambda takes its photo from this frame. That frame already carries the unit and emissivity, which is what should make the saved file match the live view. Whether `setFlirUnit` and `setEmissivity` on the wrapper actually persist into the saved file still needs a look.

The test should drive the real UI rather than set preferences behind its back. It opens the drawer and runs the first dashboard action to reach `SettingsFragment`. From there it opens units and taps Fahrenheit, goes back, opens emissivity and taps the glossy option, then backs out through the dashboard to `WelreRaMainFragment`. The scale may be hidden, so the test taps the level-span control if `irScale` isn't shown. It then waits until the top numeric exceeds 60.

The scene's warm spot is about 37 °C, roughly 98 °F, so a top value in 60.0..120.0 can only come from °F. After capture, the test loads the single saved photo with `BaseThermalImageFactory`. It asserts the unit is `FlirUnit.FAHRENHEIT` and the emissivity equals `EmissivityType.GLOSSY.value` within 0.001. That pins both halves: the live display and the stored photo.